When a field is saved while the device is offline, it is stored locally and sent to the cloud the next time the main screen starts with a connection. That part works. The problem is that the stored copy is never cleared after the cloud accepts it, so every later start sends the same field again and the cloud gains a duplicate each time. Once the cloud has accepted a saved field, it should leave the local offline store, and later starts should upload nothing more. A field the cloud rejects should stay stored so it can be tried again.

Today MainActivity builds an upload call from each offline ground record at startup, passing the polygon obstacle points, the first point, the reference point, the spray ground type and so on, and then does nothing with the local row. Nothing removes it from the OfflineGroundData table, so the table keeps every field ever saved offline and each start replays all of them. The existing test only proves half of this. It saves "Pond" offline, checks that it is stored and that the block list is empty, goes online, starts the activity and finds "Pond" among the blocks. It never checks the local table afterwards, and it never starts a second time.

The row should go away only after the cloud has confirmed it. That means removing it inside the response of the call that uploaded that particular row, not before sending and not in one sweep after the loop. Deleting before sending would lose the field if the request failed. Clearing the whole table afterwards would also drop rows whose own upload failed. So I will chain a doOnNext onto the returned observable and delete offlineGroundData only when result.getCode() is 0. The delete stays tied to the exact row that was sent, and the method's callers probably need no change because it still returns the same stream.

A non-zero code leaves the row stored, so the next start retries it. That is the behaviour I want. An error in the stream never reaches doOnNext, so a network failure also keeps the row. One thing still needs a look: the delete runs on whatever thread emits the response. The DAO is already used at startup, so this is probably fine, but I should confirm that the subscriber's scheduler allows a database write there.

In the test, the private network helper that sets up ConnectivityManager capabilities through ShadowNetworkCapabilities is worth moving into a shared test helper in the base package, so that other tests can switch connectivity the same way. The test then calls it there, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports leave this class.

The test should pin two things. First, after the first online start and an idle main looper, the offline store's loadAll() is empty. Second, after building and setting up MainActivity again and idling the looper once more, getAllBlocks returns the same number of blocks as after the first start. That size comparison is the real guard against duplicates, and the first assertion explains why the count stays the same. I will give each assertion a short message so a failure says which promise broke.